In CHPrint's page footer, the page label text (footer_pag plus the page number in parentheses) is built twice on one long line: once to draw it and once to measure its width for right alignment. Tidy this so the label is built once and the drawing code is easier to read, with the printed footer exactly the same.

In the footer code of CHPrint, the page label is right-aligned. When footer_pag is not null, the code builds footer_pag + " (" + (pageIndex + 1) + ")" inline and draws it at largura minus that string's width, so the same concatenation appears twice in one statement. It works, but it is hard to read, and the two copies could drift apart if someone edits one and not the other. I'll compute the label once into a local, pag, and use it both for drawString and for stringWidth. That also lets the null check and the draw fit on a single line, like the footer_medida line above it.

On edge cases: I'm building pag before the null check. When footer_pag is null, Java concatenation gives "null (n)" with no exception. The string is simply never used, so the output is unchanged. Nothing else in the method needs to change. A test should confirm that the right-aligned page label still prints the same text at the same x position for a given pageIndex, and that nothing is drawn when footer_pag is null.